When the app under the script runner opens something outside itself, such as the system file picker, the runner only prints that the app started something outside and the flow stops there. A script has no way to act as the user choosing a file. That leaves import and open-file flows untestable. Scripts need a command that answers the picker with a chosen file path.

Right now, when a started intent resolves to no component, or to one in another package, AppRunner prints "started outside the app" and carries on without pushing anything. The request is dropped. Nothing can later deliver a result back to the activity that asked, so onActivityResult never runs. To answer it I have to keep the sending activity and its intent at that moment. Keeping only the latest one seems enough, because a user answers whatever is currently open. A newer outside start replaces the older one.

The new "pick" command then calls shadowOf(a).receiveResult with RESULT_OK and a data Uri made from the argument's File. That matches how a file picker returns its choice. It sets did = "picked …" for the log. If nothing was started outside, it fails with a clear error rather than doing nothing silently. I don't clear the stored pair after a pick. Picking twice replays the result, and I'm accepting that for now. If the sending activity has since been destroyed, the result may go to a dead activity. That's worth a look. A test should run a script that opens the picker, picks a path, and checks that the app received that Uri. It should also check that "pick" with no open picker errors out.